The coach home test still expects the per-class lesson list (type 1, opened for one class) to print "班级:" plus the class name on every row, next to the status text. That list now shows the class name once, above the rows, so the assertion no longer matches what a coach sees and the test fails or checks the wrong thing. Please update the test so it confirms that the class name appears once for the list and that each row carries only its status text, in order. Also tidy the repeated "U8精英班" literals in the lesson table so they read like the existing U10 entry.

Right now the check after the type-1 rows calls lessons("1", 1), takes its ListView and compares rows(lv, R.id.txt4, R.id.txt6) against four entries that each start with "班级:" + K2, followed by 无备课内容, 无备课内容, 修改 and 备课. That encodes a layout where the class label repeats in txt4 on every row. The screen now probably shows the class name once in a header view, which I expect is R.id.txt_classname, and I still need to confirm that id exists in the layout. So the per-row expectation is stale.

I want one assertion that covers both parts. I keep the activity in a, read the header with text(a, R.id.txt_classname), join it with ":" to rows(...) over txt6 only, and compare with K2 + ":无备课内容,无备课内容,修改,备课". One string keeps the order of the four statuses and the header together. I use the existing text helper instead of finding the TextView by hand because the rest of the test already reads views that way. If the header were missing or empty, the string would differ and the test would fail. That is the check I want. The order of the statuses stays exactly as it was before, and the button mapping for the other list types is untouched.

While I am here, the S3 table spells "U8精英班" six times while U10 already goes through K2. I add K1 next to K2 and use it in those rows. The values and order in S3 do not change, so every test that loops over S3 behaves the same. "U12暑期班" appears only once, so it stays a literal. The lv local is still reused further down for type 2, so I keep the variable and only stop assigning it here.